The account report button on the second My Profile screen opens the new-package account report screen. The other entry points to the user's account statement are being pointed at the Acstmt statement screen. This one should open Acstmt too, so users get the same statement everywhere.

In ActivityMyProfile2, openAccountReport starts ActivityAccountReportNew from the newpack package, and that class is imported only for this one call. The other ways into the account report are being moved to Acstmt. Those are ActivityMyProfile's openAccountReport, the payment-history handlers in MoreFragment2 and HomeFragment2, and the "My Transactions" tiles in HomeFragment2 and the b2b service adapter. If this screen stays on the newpack report, this profile screen would be the odd one out and show a different report.

The fix is small. I swap the import for com.mobile.androidapprecharge.Acstmt and change the Intent target in openAccountReport. Nothing else in this file refers to ActivityAccountReportNew, so dropping its import is clean. Acstmt takes no extras here, as before. Whether Acstmt is declared in the manifest probably still needs a check. A test should confirm that tapping account report on this profile screen launches Acstmt.